Result delivery is inconsistent across the codebase. Different sinks and emitters use post, emit, onSuccess, onResponse or onProgress to report the same kind of completion. Every path should report results under one common name, so that callers and implementers stop guessing which method to use.

In ResultCallbackAdapter, each DialogCallback method (onCancel, onConfirm, onResult with a TerminalErrorCode, and onMessage) builds a BaseRequest and passes it to resultSink.post. The statuses are WITH_EXCEPTION, SUCCESSFUL, WITH_ERROR and WITH_EXCEPTION, carrying either no message, info.message or errorMessage. Elsewhere the same hand-off is called emit, onSuccess, onResponse or onProgress. The problem is purely one of naming. The sink interfaces are being unified on onResult, so this adapter has to call resultSink.onResult instead of post. I am deliberately not adding a post alias that forwards to onResult, because that would keep two names for the same thing.

Each BaseRequest stays exactly as it is; only the method it is handed to changes. Every implementation of the sink interface, and any remaining caller of post, still needs checking and updating. A test should pin down that each of the four callbacks delivers exactly one BaseRequest through onResult, with the expected status and message.